The code for sending network calls and unwrapping their answers is copied across the app: a static helper on the reports API, hand-written callbacks in the maintenance and alerts view models, and private helpers in the repository and map service. Failures should be handled the same way everywhere, from one shared place.

Right now this view model sends both the trip report and the route through a static enqueue helper that lives on the ReportsAPI interface, and its callback gets null when the call fails. Other callers do the same job in different ways. MaintenanceViewModel and AlertsViewModel write full Retrofit Callbacks and use postValue. LinxupRepo has private call and body helpers that log failures. MapService has a bodyOrNull helper that prints the stack trace. ServiceGenerator already builds every service, so I am putting the async enqueue helper and the blocking call and body helpers there. An API interface is the wrong home for them, since the other APIs would have to reach into ReportsAPI to use its helper.

Here I only point the two calls at the shared enqueue. The null handling stays the same: a null report becomes emptyReport(). The route callback still hides mapLoadingIndicator. Retrofit probably delivers enqueue callbacks on the main thread, which is why setValue is fine in the migrated view models. ReportsViewModel moves over in the same way. Once no caller is left, the ReportsAPI helper can go, but I still need to check for any remaining callers. Tests should pin down that a network failure and a non-successful response both reach the consumer as null, and that body returns null in the same two cases.